Every pause and resume of the game activity asks for the phone-state permission again. A player who has not answered sees the prompt repeatedly. The app should ask once per activity instance, and still refresh the device id from the current Android ID on resume.

Today the test reads the last requested permission again after `controller.pause().resume()`. That fits the resume path issuing a fresh READ_PHONE_STATE request each time. I want resume to re-read identifiers, so `VelverelActivity.getDeviceId_2()` picks up a changed Android ID. It should not open another system prompt. The request should happen once per activity instance, and a recreated activity asks again. Moving the request to creation, or guarding it with a per-instance flag, seems cleaner than a process-wide flag. A static flag would wrongly stop a recreated activity from prompting.

The test should pin this down. After resume, the last requested permission is still the same `prompt` object, so no new request was made. The device id already reads "android-id-2". Then `controller.recreate()` gives a new activity that issues its own prompt, and the existing grant flow continues against that prompt. The rest of the lifecycle handling probably needs a look to confirm nothing else requests the permission on resume.